The device id file helpers leak file handles when a read or write fails partway. Worse, a failed write can leave an empty or truncated id file behind, which later calls read back as the device id. Handles should always be released, and a failed write should not leave a bad id in place.

Today readIdFile opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully, and closes only after that succeeds. If readFully throws, for example because the file shrank, the handle is never closed. createIdFile has the same problem: FileOutputStream is closed only after write returns. FileOutputStream also creates or truncates the file as soon as it is opened. So a write failure leaves an empty or partial file on disk, and readIdFile will later return it as the id.

I wrap both bodies in try/finally so close always runs. In createIdFile I also catch IOException, delete the installation file, and rethrow, so the next call sees no file and tries again. A failure inside close itself is not covered by that cleanup. Tests should check that a read failure still closes the file, and that a write failure removes the file and passes the exception on.